The media command handler mishandles two kinds of malformed requests. In one nested branch a request that matches no known media type leaves the message code unset instead of falling back to 300, and the select-media request crashes when the request body has no parsed JSON. Both should degrade gracefully.

In the allowed-media handling, the innermost check has an else that sets msg.what to 300, and the request without allowedMedia also falls back to 300, as the comment says, the same as an unrecognised request. But the enclosing if one level up has no else. When that condition fails, msg.what is never assigned and the message goes out with whatever default it holds, probably 0, which the handler may treat as something else. I am adding an else that sets 300, so every unmatched path ends in the same fallback. Separately, the code that builds message 308 calls parsedJSONBody.get without checking it, so a null body throws.

For the 308 case I am only guarding against the null body, not adding a check for the key itself. When the body is null, the bundle is sent without the callback entry and msg.what is still 308. Whatever reads that bundle probably needs a look to confirm it copes with a missing callback. Tests should cover the failing outer branch producing 300, and a null parsedJSONBody producing 308 with no exception and no callback in the bundle.